When a draft save finishes in the pad editor, the only thing that happens is that the loading dialog closes. The editor stays open. It shows no auto-save notice and returns no result to the caller, and an example project never goes on to export. After a save, the editor should exit the way the rest of the draft flow expects, and example projects should export from their saved draft. Otherwise saving a draft leaves the user stuck.

Right now PadEditActivity registers an inline anonymous DraftManager.OnDraftListener. It supplies the editor, the preview container size, sceneList and dataHandler, and its onEnd does nothing but call dismiss2 on the UI thread. All of the post-save behaviour is missing: calling DraftManager's onExit, showing the auto-save toast, setting RESULT_CANCELED and finishing, handing the export path to ExportHandler.finishEdit, and switching the display mode to 13 and applying the cover. The separate listener class PadEditActivity$2 already does this work through a reference to the activity, so I will register that class instead of keeping the inline listener.

Because that class lives outside the activity, it cannot read private fields directly. I am adding static accessors on PadEditActivity for the state it and PadEditActivity$16 need. These cover the scene list as media objects, the isExporting and isCanvasBusy flags, reading and writing exportSelect, and a way to start exportShortVideo for example projects. The setter returns the value it assigns. The listener also calls getEditDataHandler, getExportPath, accessEditState and callOnCoverChanged. I still need to check that the activity defines those names with matching signatures, or the build breaks.

Edge cases to test: an empty export path must show the toast, set RESULT_CANCELED and finish. A non-empty path must go to finishEdit instead. In both cases dismiss2 must still close the dialog. For an example project, the save must lead to exportShortVideo, and the display mode that was active before the switch to 13 must be recorded.